The generated referential DTO helpers, among them the TripType helper, end their copy methods with return statements that cast a value to BeanType when it is already typed BeanType. The redundant casts add noise and draw "unnecessary cast" warnings from compilers and IDEs. They should go, leaving behavior unchanged.

In GeneratedTripTypeHelper, both newTripTypeDto overloads declare a local `BeanType result` and then return `(BeanType)result`. The single-argument overload gets result from the binder overload. That overload creates result through an unchecked `(BeanType)` cast on the no-arg factory, copies source into it, and returns it. At both returns the variable's static type already matches the generic return type, so the outer cast does nothing except trigger warnings. The cast that matters is the unchecked one on the factory call. Its erasure to TripTypeDto is why a caller asking for a subtype gets ClassCastException at the assignment, as the nearby comment says. I am keeping that cast and that behavior as they are.

Other generated helpers have the same pattern: SensorBrand, SensorType, SettingShape, MitigationType, WeightMeasureType, StomacFullness, SizeMeasureType, SensorDataFormat, and probably more. They all need the same fix together. A test does not need new assertions. It should just confirm that copies still produce equal DTOs and that compilation no longer reports the redundant casts.